The close button's modifier in CloseButton is built across three throwaway variables (modifier1, modifier2, modifier3). This breaks the single modifier chain and makes the order of clip, padding, click, size, background and border hard to follow. That order decides the tap area and the drawn size. Please make the modifier read as one top-to-bottom chain with no change in appearance or behaviour.

Right now CloseButton builds its modifier in three steps. modifier1 clips to a 4dp rounded rectangle and adds end padding of 3dp. modifier2 adds animateSingleClick(onStop), size(50.dp), padding(13.dp), a circle clip and the circle background. modifier3 adds the 1dp circle border and the 4dp inner padding, and only modifier3 is passed to the Box. Each step builds on the one before, so the result is already correct. The numbered names just hide that it is one sequence. They also split up the ordered steps that the comment above describes: the click sits before size so the full 50dp square takes taps, and the circle comes out at 24dp with 16dp left for the icon.

I'll write the chain inline in the Box's modifier argument, keeping every call in exactly the same order with the same arguments. Order is the only real risk. Moving the click after size or padding, or putting border before background, would change the hit area or the drawing. A screenshot or layout test should check that the tappable area is still 50dp, that the circle is still 24dp with its border, and that a tap still calls onStop. No other code needs to change.